Our view models call network requests through a mix of helpers and client accessors. These include requestWithLoading, launchRequest, request and getInstance/api/service, and they behave inconsistently. The logistics loader should go through the same request path and the same client accessor as the rest of the goods screens, with the same results.

Right now loadLogistic in LogisticModel passes a lambda calling GoodsClient.getInstance().getLogistics(courier_no, orderId) to requestWithLoading. It hands courierData over as the LiveData to fill, and on error it copies it.msg into hintMsg. Other view models already call requestWithLoadingCallbacks with GoodsClient.getService(), for example AfterModel's confirmRefund. The aim is to converge everything on that pair so each call site uses one shared request path.

I'll switch the import and the call to requestWithLoadingCallbacks. The LiveData argument becomes an explicit success callback that sets courierData.value = it. The error handler stays as it is, so hintMsg still gets the message. I'm keeping the same courier_no and orderId arguments. Whether the success value can be null still needs a look. TreeViewModel needs it!! under the same helper, but assigning to a MutableLiveData here accepts whatever comes back. A test should check that a successful response ends up in courierData and that a failure puts its msg in hintMsg. The sibling models move to the same helper and accessor at the same time.